DynamicAdapter pairs getters with setters by comparing a "core name" that drops the final character. Accessors that differ only in their last letter, such as getFoo and setFop, are wrongly matched as one property. The full name after the prefix should be compared.

Right now getCoreName cuts the "is" prefix (when the name is longer than START_INDEX_2) or a three-letter prefix (when longer than START_INDEX_3). It also cuts the last character before lowercasing with Locale.getDefault(). So "getName" gives "nam", and "isActive" gives "activ". Any two accessors that differ only in their final letter collapse to the same key and get paired wrongly. I see no reason to drop that character. Both the comment and the code treat it as deliberate, but it only loosens the match. The fix is to take the substring from the prefix index to the end of the name.

The length guards stay the same. Names no longer than their prefix still return null. A name like "isX" now yields "x" where it used to yield an empty string.

Callers that compare core names probably need no change, because getters and setters still reduce the same way. Still, I should check whether anything stores or compares these keys against the old truncated form.

A test should pin down that getName/setName and isActive/setActive still pair up. It should also pin down that getFoo and setFop no longer pair.